The amount edit field only formats prices through a screen of the POS sync activity type. Other screens built on the common screen base, such as the activation screen, cannot hand themselves in as the price formatter. They fall back to the global formatting even though they have their own price format. The activation screen also sets a numeric value by a different method name than the field offers. Any screen on the common base should be able to own and format the field.

Today AmountEditText keeps a public field `formatter` of type PosSyncActivity. setPrice(double), setPriceFull, setPrice(String) and setPriceNone each call formatter.priceFormat when it is set. Otherwise they fall back to AppStorage.formatAmount, or to AppStorage.formatDecimal in setPriceNone. That narrow type is the whole problem. Related classes are already moving their owners to ScreenBaseActivity, for example ActionClickListener2 and PosScreen. This field should follow, named `owner` to match ActionClickListener2.

I'm relying on ScreenBaseActivity exposing priceFormat(double), priceFormat(double, boolean) and priceFormat(String); that still needs a check. Keeping the old type and casting at the call sites would not help screens that are not POS sync activities. Null behaviour must stay exactly as it is: each path keeps its current AppStorage fallback with the same full/partial flags. Every place that assigns `formatter` has to be renamed to `owner`. Subclasses and layouts that reach the field directly need a search.

I'll also add a thin setValue(double) that just calls setDouble, because the activation screen uses that name. A test should pin down two things. First, with an owner set, each setter produces the owner's priceFormat output, with the boolean passed through unchanged. Second, with no owner, the AppStorage output is unchanged.